The Plus card on the Me credits screen doesn't say what a subscription gives. It should show the perks the server reports: the credits granted the moment you subscribe and the daily credits. The wallet test should also prove that subscribing really adds those opening credits to the balance.

Today the wallet test only waits for the Plus card and the store-unavailable notice. After the test's own purchase it checks only that the active badge and the claim button appear. It never looks at what the card promises, and it never checks the balance bump from subscribing. I want the card to render its perk text from server data, "600 credits the moment you subscribe" and "Plus 100 credits every day", and the test to wait for that text rather than assume it.

The tricky part is the balance. The session's start runs a daily check-in that grants credits in the background. If I read credits() too early, that grant could land between my read and the purchase, and the test would flake. So I first wait until the checkin endpoint reports claimed, then read the opening balance. After buying, I wait for "Balance" to show opening plus 600, next to plus-active and plus-claim. The existing daily-claim checks stay as they are. The screen code that renders the perk strings from the server's fields still needs to be written to match these exact texts.